On the channel home screen, a size change (for example rotating or resizing the window) rebuilds the slot list. When the user then leaves the screen and comes back, the list does not show the rebuilt slots: stale or missing rows appear until something else forces a refresh. After a configuration change, returning to the screen should show the current slots every time.

In ChannelHomeActivity, slotAdapter is a `by lazy` property that casts `binding.channelSlotRecyclerView.adapter` to SlotRecyclerViewAdapter. The lazy value is cached at first access. When a size change rebuilds the slot list, the RecyclerView probably gets a fresh adapter, but slotAdapter still points to the first one. Later calls on resume, such as notifying the adapter that slotItems changed, then reach an adapter that is no longer attached, and the visible list never hears about it. I want to make slotAdapter a getter that reads the adapter from the binding on each access. That way it always names whatever adapter the RecyclerView holds now. The cost is a cast per access, which is trivial. I could instead reset a cached field when the adapter is replaced, but that means remembering to do it at every place the adapter is swapped, and the getter avoids that. One open question: binding itself must also be current after the rebuild, and I still need to check that.

The test belongs in SearchScreensTest, after the existing channel-search assertions. It calls onConfigurationChanged with a copy of the current configuration. It then registers an AdapterDataObserver on whichever adapter channel_slot_recycler_view holds at that moment. Next it pauses and resumes the activity through InstrumentationRegistry and awaits onChanged. This pins down that the live adapter, not a stale one, is told about the rebuilt slots.